Goods images in the transfer goods detail list come out the wrong size on any screen whose density isn't 1. The size is meant to be one sixth of the screen height and one quarter of its width, but the dp numbers are being written as pixels. Images should fill that intended share on every device.

Right now `setGoodsImageSize` measures the screen and divides it by the density to get `dpheight` and `dpwidth`. It then writes `dpheight / 6` and `dpwidth / 4` straight into the `ViewGroup.LayoutParams`. Layout params are in pixels, so on a high-density phone the image shrinks by the density factor. The example in the comment (640 / 6 = 106, 360 / 4 = 90) shows it: those are dp values, and they are being used as raw pixels.

The fix is to convert back to pixels for the layout params. I'll multiply each dp result by `scale` and round with +0.5f before casting to int. This is the usual dp-to-px conversion, and `scale` already exists in the method. I could divide the pixel dimensions directly instead. I'm keeping the dp step so the integer-division truncation in dp, which the comment describes, stays the same, and I'm changing only the final conversion.

I'll update the javadoc and the inline comment to say the values are converted to pixels. A test should check that on a density of 2 the width equals roughly a quarter of the pixel screen width, and that the result is unchanged at density 1.